Error logging across the common services code hard-codes the plugin identifier "com.daltelin.pdt.core" as a string literal at every call site. This means the id is duplicated and can drift from the plugin's real id. Logged errors should be attributed through the plugin's own single identifier. While touching these spots, small readability cleanups are welcome.

In RuntimeConfiguration, both the read path and the write path catch Exception, log it with OECommonServicesPlugin.log(e, "com.daltelin.pdt.core"), and return false. The same literal appears in WorkerThread, MappedRCodeReader, ProcessExec, ClassInfo and ThreadedStreamReader. If the plugin id ever changes, every copy has to be found by hand, and a missed one files errors under the wrong id. I'll point every call at OECommonServicesPlugin.PLUGIN_ID. I should check that this constant exists and holds the value the logs currently use, so attribution doesn't shift. I'd rather not add a log overload that omits the id, because that would change the API for callers.

The catch blocks keep their return-false behaviour. getConfigFile still delegates to RuntimeConfigurationManager.getDefault().getConfigFile(getName()); it just returns the result directly instead of through a local variable. A test should confirm that a failed read or write still returns false and logs under the plugin id.